The profile edit click handling, like several other screens, calls a helper named `k.r.c.h_2` for every equality test and null check. Its purpose is unclear from the name. One overloaded method `a` does three different jobs, and they are told apart only by their arguments: comparing two values, failing on a null, and asserting that an expression is non-null. That makes the save-profile logic hard to read and review. These calls should use the standard Kotlin runtime intrinsics, so each check says what it does. Behaviour must stay exactly the same.

In `ProfileClickListener`, the save path first decides whether anything was edited. It compares `firstName`, `lastName`, `country`, `city` and `dateOfBirth` on the presenter with their matching input fields using `h_2.a(Object, Object)`. If all five match, `changed` is false and the screen closes as cancelled without sending a request. Further down, each of the five inputs is read into a local. If one is null, `h_2.a()` is called and then `throw null`. After that, `h_2.a(holderPresenter, "presenterRef.get() ?: return")` asserts the presenter taken from `holder.presenterRef`. The same method name covers three different checks, so a reader has to infer the meaning of each call from its argument list.

I'll map each overload to the Kotlin runtime call it matches. The two-object comparison becomes `Intrinsics.areEqual`, which is null-tolerant equality: two nulls count as equal, so the cancel path for untouched fields behaves the same. The no-argument failure becomes `Intrinsics.throwNpe()`. The object-plus-message form becomes `Intrinsics.checkNotNullExpressionValue`. In the other screens, the single-string form that names a parameter becomes `Intrinsics.checkNotNullParameter`, with the checked value passed explicitly. I'm choosing these names over plain `Objects.equals` or hand-written null throws because they keep the exact semantics and message strings, and they give every file the same vocabulary. Rewriting the checks by hand would risk small differences, for example around null-versus-null equality or which exception type is thrown. I'll leave the `throw null` lines after each failing call in place, since control flow there should stay as it is.

The same swap has to happen wherever `k.r.c.h_2` is imported or referenced. That includes `PickDateDialog`, `PlaceViewHolder`, `TermsFragment` and the other files in this sweep, and any I haven't reached still need a look. The `k.t.f_2` import in this file is a separate helper, and I'm leaving it alone. Once no caller of `h_2` remains, the helper itself can probably be removed, but I'll confirm that by searching the whole project first.

A test should pin down the edit detection. With all five inputs equal to the originals, including fields that are null on both sides, the screen closes as cancelled and `updateProfile` is never called. Changing any one field should send the request, with the arguments in the order the code documents: email, token, then the five inputs. A changed profile where one input is null should still fail with a `NullPointerException` before any request is built.